The moments detail screen calls its refresh layout, popup builder and RxJava schedulers through short, unclear names such as `f(false)`, `c(...)`, `s()` and `Schedulers.b()`. Nobody reading the screen can tell what these calls do without looking inside the libraries, and they do not match the libraries' documented public methods. Reviewing, debugging or upgrading this code is risky as a result. These calls should use the libraries' standard, readable methods. Pull-to-refresh should stay off, load-more should stop once the feed runs out, the share popup should still open, and network calls should still run off the main thread.

In `MomentsDetailViewModel`, setup calls `binding.swipeRefresh.f(false)`, and a load-more listener is attached only outside personal mode. When the posts request returns null or an empty list, `onNext` calls `binding.swipeRefresh.s()`. The share action builds its popup with `new XPopup.Builder(activity).c(new CommunitySharePopView(...))` and casts the result of `show()`. The `rcPosts` fetch and the like and unlike requests each subscribe on `io.reactivex.schedulers.Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Apart from `mainThread()`, none of these names says what it does.

Going by context, I read each opaque call as one of the libraries' public methods. `f(false)` comes right before the comment that loading more is wired up only outside personal mode, so it probably turns pull-to-refresh off; that makes it `setEnableRefresh(false)`. `s()` runs when a page comes back empty, so it probably ends loading and marks that no more data exists; that makes it `finishLoadMoreWithNoMoreData()`. `c(view)` on the XPopup builder takes a custom popup view, which matches `asCustom(view)`. `Schedulers.b()` sits in the `subscribeOn` slot of Retrofit calls, which are normally pushed to the I/O scheduler, so it becomes `Schedulers.io()`. I am choosing named methods over a wrapper or helper layer because the goal is for the calls to read as the documented API. Another layer would only hide them again.

The main risk is guessing a mapping wrong. For example, if `s()` actually ended load-more without the no-more-data flag, the new call would stop paging too early. I still need to check each name against the library versions in the build before I trust these mappings. The empty-result branch needs care because page only advances on a non-empty result. With the no-more-data state set, the footer should stop asking for more. The cast on the popup's `show()` result must still hold, because `setOnItemClickListener` depends on it. A threading edge case is whether the like and unlike requests still leave the main thread.

Other view models that make the same kinds of calls need the same treatment so the codebase stays consistent: the sport prepare, pro training creation, my info, notice detail and community video list screens, plus the updater. These include builder options like `dismissOnTouchOutside` and `dismissOnBackPressed`, `setPopupCallback`, SoulPermission's `getInstance().checkAndRequestPermission`, `AndroidSchedulers.mainThread()` and `Timber.e`. I should grep for any remaining single-letter library calls instead of assuming I have found them all.

A test should confirm that pull-to-refresh stays disabled on this screen and that load-more is attached only outside personal mode. An empty or null page should put the layout into its no-more-data state. The share action should open `CommunitySharePopView` and the click listener should be reachable. The posts, like and unlike requests should subscribe on the I/O scheduler, with results delivered on the main thread. An RxJava scheduler override in a unit test can check that last point directly.